In the goods detail spec sheet, the price, stock and selected sku do not follow the current selection. If I pick options that match a sku and then take one back, so that nothing matches any more, the sheet still shows that sku's price and stock. Pressing the confirm button then still sends the old sku_id. When the selection matches no sku, the sheet should show the goods' minimum price and total stock again, and no sku should be sent. Reopening the sheet should show text that fits the choices still selected.

Today `updateText` walks `specDataBean.getSpec_attr()`. From the items whose status is "0" it builds the "已选:" label and the underscore-joined `nor` key, then looks for a `spec_list` entry with that `spec_sku_id`. When it finds one, it sets `sku_id`, `stockNum`, the price and the image. When there is no match, it changes none of them, and the code's own comment says those fields keep their previous values. So a user who takes back one option leaves the sheet showing the last matched sku, and `tvComplete` sends that stale `sku_id` for either action.

The fix I want is to reset before the matching loop runs. I clear `sku_id` to null and `stockNum` to 0, and put `tvBottomPrice` and `tvStock` back to `detailBean.getGoods_min_price()` and `detailBean.getStock_num()`. A match then overwrites them just as it does now. This keeps the matching code as it is: "no match" becomes the default state instead of a case with its own branch. I leave the image alone, because showing the last picture the user saw seems better than jumping back. I'll reword the comment so it says the image is the one value kept.

There is a second gap when the sheet opens. `showSpaceDialog` sets the minimum price and total stock itself. But `attrBeans` is refilled from `specDataBean.getSpec_attr()`, which is the same attribute objects, so the statuses chosen in an earlier opening are still there. The text shown on open can therefore disagree with the chips that are still highlighted. I'll call `updateText` right after `attrBeans` is filled, so the label, price, stock and `sku_id` all come from the real state at open time. While I'm there, I'll have `updateText` read `attrBeans` instead of `specDataBean.getSpec_attr()`. They hold the same objects, but the adapter works on `attrBeans`, and reading the list the adapter changes matches the comment in `showSpaceDialog`. The `spec_list` lookup still comes from `specDataBean`.

Because `updateText` now reads `detailBean` on every call, and `showSpaceDialog` already uses both `detailBean` and `specDataBean`, I'll return early from `showSpaceDialog` when either is null. That way, tapping before the detail has loaded does nothing instead of crashing. Probably no other path calls `updateText` before the dialog exists, but that still needs a look.

Edge cases: with every option chosen but no sku for that combination, `nor` is non-empty but matches nothing, so the reset values stay. With nothing chosen, `nor` is empty, the match is skipped, and the label stays blank. Setting `stockNum` to 0 may affect any code that caps the quantity by `stockNum`, such as the add button or the typed quantity. I need to check how that code behaves with 0 while no sku is matched. The confirm handler now sends null `sku_id` for an incomplete selection. Whether `getAddShopCart` and the buy path should refuse that case instead of sending it is worth checking, but it is outside this change.

The test should select options that match a sku and confirm that its price and stock show. Then it should tap one chosen option again to deselect it, and check that the label drops that value ("已选:香草") and that the price and stock fall back to the goods' minimum price and total stock. It should then reselect the option and carry on through the quantity button and the add-to-cart action. That shows the reset does not get in the way of matching again afterwards.